In the FMS ranking ascenso search screen, typing a rapper's name sometimes shows the wrong results. When the ranking is loaded more than once, each keystroke runs the filter several times. A slower, older search can also finish after a newer one and overwrite the list with results for text the user has already changed. The list should always match what is currently typed in the search box, with one filter per keystroke.

Each time the ranking finishes loading, a fresh anonymous TextWatcher is attached to `nombre_mc` with `addTextChangedListener`. Nothing ever removes the earlier ones, so reopening or reloading the screen stacks watchers and every keystroke fires `FiltrarMCs` once per watcher. Separately, `FiltrarMCs` spins up a background thread per call and posts the result back to the UI. There, `listview_buscador.setAdapter(adaptador)` runs unconditionally, so whichever thread finishes last wins. That may be a query for an older prefix.

For the duplicates, I keep a reference to the watcher in a static `watcher_buscador` field, remove it before building the new one, and then add the new one. `removeTextChangedListener` with null on first entry should be harmless, but that's worth confirming. For ordering, I could try cancelling earlier threads, but plain Threads aren't easily interruptible. A monotonically increasing static counter `filtro_actual` is simpler. Each call captures `++filtro_actual` as its request id, and the UI runnable returns early if the id is no longer current. That way only the newest query touches the list. Stale calls also leave `loading_buscador` alone, but the newest call will hide it. Since all increments and checks happen on the main thread, no synchronization is needed. A test should type quickly, reload the ranking several times, and check that the list matches the final text and that the filter runs once per change.